The XML model class, along with several designer, helper and cache classes around it, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of getNextMetaData or getParentMetaData back to AgMetaData, casting ModelPosition.getPos to BufPos, and casting getStringValue results to String. These casts add noise to tree-walking loops, hide the real types, and fill the build with redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In XMLModel the navigation code repeatedly wraps metadata calls in casts to their own declared type. The cast appears in position(), where the value of mpos.getPos() is cast to BufPos. It appears in the loop in elmAtCursor that walks to the last sibling, and in its recursion on the next sibling. It appears where m_meta climbs to its parent, in the loop that climbs emeta and smeta until pstart and pend share a start, in the step up to the parent when smeta equals emeta, and in the loop that repositions siblings after a change. Each of these casts is a no-op at the type level. The compiler does not need them, and the warnings they cause drown out the ones that matter.

I am dropping only the casts whose operand is already statically typed as the target. I think getNextMetaData and getParentMetaData return AgMetaData and getPos returns BufPos, because the surrounding context assigns them to those types. I will let the compiler confirm this: if any cast were actually narrowing, removing it would turn into a compile error, not a change in behaviour. The cast on getProperty("Buffer_Position") stays, because getProperty probably returns Object and that cast does real work. The same rule covers the sibling files. The getStringValue and getName results in AgoDesList and AgoDesData lose their String casts, and so does name in JarHelper; m_desMeta in PvSourceExporter loses its AgMetaData cast. A few methods in BusobjHelper, MetaDataCache and JarHelper also return the call result directly instead of going through a temporary. I am deliberately not changing the casts around getProperty, and I am leaving the control flow of the loops untouched.

The edge cases all come down to null handling and identity checks, and a redundant cast affects neither. A null parent still stops the climb where smeta.getParentMetaData() is checked. A null next sibling still ends the while loops. The temp2 == lastChild guard still catches getNextMetaData returning the same node twice. If a call returned a subtype, removing an upcast-equivalent cast still resolves to the same methods. While in AgoDesList and AgoDesData, I am also replacing the literal 7 passed to GetNamedVarUIArg with GetNamedVarUIArg.GETNAMEDVARS_INDEPENDENT. That is only safe if the constant's value is 7, so I need to check it before relying on it.

For testing, the goal is to show nothing moved. I would run the existing tests over XMLModel's position, elmAtCursor and the sibling repositioning after an edit. I would also test the start/end climbing with a nested document: a selection whose ends share a parent, one spanning siblings at different depths, and one lying entirely inside the root. The parent-less root case matters because it must stay as the root. A clean compile with the redundant-cast warnings gone for these files is the other check.